The test helpers copy the same "scroll a RecyclerView to position i, idle the main looper, re-measure, re-lay out, fetch the holder" sequence in three places. Two are in the orders support class and one is in the shared app support class. Any fix to how a test brings an item into view has to be made three times. The copies can drift, so different helpers may stop seeing the same items. Tests should share one way to bring a list item into view and get its view.

Today listTexts in AppTestSupport and both item and column in OrdersTestSupport each loop over the adapter's item count. For every position they call scrollToPosition, idle the main looper through the Robolectric shadow, and measure the list with EXACTLY specs at its current width and height. They then lay it out at its own bounds and call findViewHolderForAdapterPosition. A missing holder is skipped. The three copies only differ in what they do with the holder's itemView afterwards. I'll move the sequence into one public static helper on AppTestSupport. It takes the list and a position and returns the itemView, or null when no holder is found. Returning the view keeps each caller's own handling: collecting texts, matching a text, or reading a column. A per-item callback would have made the helpers harder to read.

The null return keeps today's skip behaviour unchanged. With the sequence gone, OrdersTestSupport no longer needs the shadowOf and Looper imports. Existing tests calling item and column should pass unchanged. I still need to look for any other copies of this loop in the test sources.